Configuration and Android now expose values such as app id, app version, country, language, game language, server id, timezone, SDK version, device model and OS version as plain properties. The repayment network code still reads them through the old getter calls, so it no longer matches what those objects offer and holds back the build. The refund info and repayment requests should read these values the current way and send exactly the same parameters as today, so repayment and restore keep working without any change in behaviour on the server side.

Right now `RepaymentNetwork` builds two requests. `refundInfo` sends the app id, vid type, uid, vid, game language and language. The repayment request sends the market id, a set of app and device fields, the account ids, the price and receipt data, the timezone, and a request type of 2 for a restore or 1 otherwise. Every value that comes from `Configuration` or `Android` is read through a Java-style getter: `Configuration.getAppId()`, `getGameLanguage()`, `getHiveCountry()`, `getServerId()`, `getSdkVersion()`, `getTimezone()`, and `Android.getAppVersion()`, `getCountry()`, `getLanguage()`, `getDeviceModel()`, `getOSVersion()`, `getOSVersionCode()`.

Those objects now expose these values as Kotlin properties. The same move is happening in `IAPV4Network`, `PromotionNetwork` and `AuthV4Network`, which switch to `Configuration.appId`, `Android.appVersion`, `Android.OSVersion`, `Android.OSVersionCode` and the rest. Once the getters are gone, or at least no longer the intended way in, this file stops compiling or falls out of step with its neighbours. The fix here is to read each value through its property: `appId`, `gameLanguage`, `hiveCountry`, `serverId`, `sdkVersion`, `timezone`, `appVersion`, `country`, `language`, `deviceModel`, `OSVersion` and `OSVersionCode`. The capitalised `OSVersion` and `OSVersionCode` are just how those properties are named, so I use them as they are.

I could add thin getter wrappers back onto `Configuration` and `Android` so old call sites keep working. That would leave two ways to read each value, and the other network objects are already moving to property access, so I update the callers instead. I keep the scope tight. `Platform.getLanguage()` in `refundInfo` is a different object and is not part of this accessor change, so I leave it as it is. The existing comment about the two requests possibly sending different language values still describes the code afterwards. Whether that difference should be resolved is a separate question.

The main edge case is behaviour: each parameter key must still get the same value and type as before. `KEY_os_api_level` must still receive the integer from `OSVersionCode`, and `KEY_appversion`, `KEY_country` and the rest must keep reading the same underlying sources. I am only swapping the accessor, not the source, so nothing should drift. Still, I need to confirm the properties are plain reads and not recomputed with different semantics. The request type logic and the receipt and price fields do not touch these objects and stay as they are.

The rename reaches beyond this file. The other network objects are being updated in the same way, including `sessionKeyManager.accessToken` and `uidSession` in `IAPV4Network` and `HiveLifecycle.account` in `PromotionNetwork`. I still need to search the project for any remaining `Configuration.get…` and `Android.get…` calls tied to the converted properties. I should not blindly rewrite every `get` call, because some accessors, such as `getHiveCertificationKey()` and `getReferrer()`, are moving the other way and are now functions.

For tests, a successful compile is the first check. Beyond that, a test should build both requests with known `Configuration`, `Android` and account values and assert that each parameter key carries the expected value. It should cover `KEY_os_api_level` as an integer, the restore flag mapping to 2 and a new repayment to 1, and `refundInfo` still taking its language from `Platform`.